The Hybris service callbacks import Arrow's Either.Left under the alias ErrorResult. The rest of the code uses plain Left and Right, and Right is not aliased in these files at all. The aliased name hides the fact that these results are ordinary Either values, which makes the callbacks harder to read alongside other Arrow code. The wanted outcome is that every Hybris callback refers to Left by its real name, while results and error handling stay exactly as they are today.

GetCartServiceCallback resolves its continuation with Left values in four cases. The first is a success status without a cart body, which goes to handleGetCartError with the id, the response code and null errors. The second is a 401, which becomes Failure.Unauthorized directly. The third is the BadRequest through GatewayTimeout range, which forwards response.errors cast to ErrorMessages?, and anything else goes to the handler with null. All of these currently go through the ErrorResult alias, while successes use Right unaliased. The alias adds nothing, because it is just Either.Left under another name. It also suggests a separate result type that does not exist. I'll drop the alias and import Either.Left directly, then replace each ErrorResult( call with Left(.

The same alias appears in RedeemCouponServiceCallback, GetCartCallback, HybrisDelegationAddProductToCartCallback and DeleteCouponServiceCallback. I'm renaming it in all of them at once so no file is left with the old spelling, and other files probably need a search for ErrorResult as well. This is a purely syntactic rename. The Unauthorized-before-4xx ordering, the cast on response.errors, and which branches pass errors versus null all stay untouched. The existing callback tests should still pass unchanged. The useful thing to confirm is that each status branch still yields the same Left payload, particularly that a 401 gives Failure.Unauthorized rather than a handler result.